Several Mavericks view models, including the call, legals, poll creation, live location, set link, attachment selector, release notes, bootstrap and widget screens, have an assisted-inject Factory. None of them tells Mavericks how to build the view model, so these screens cannot get it through the usual Mavericks delegates. Each of them needs to be creatable by Mavericks the same way as the rest of the app.

Today VectorCallViewModel declares an @AssistedInject constructor and a nested Factory interface that extends MavericksAssistedViewModelFactory. It has no companion object that implements MavericksViewModelFactory. When Mavericks looks for a way to build the view model, it finds nothing it can use, so the assisted Factory never gets called. The same gap exists in the other view models that change with it: LegalsViewModel, CreatePollViewModel, WidgetViewModel and others.

I'll give each one a companion object that implements MavericksViewModelFactory by delegating to hiltMavericksViewModelFactory() from core.di. That helper probably resolves the Factory through Hilt. Delegating keeps each companion to a single line, which is simpler than writing a create override in every class. The init blocks stay as they are, including proximityManager.start() for non-video calls, and so do the existing Factory interfaces. Other view models may still be missing this and need a look. A test should show that Mavericks builds VectorCallViewModel from its initial state.